The call code describes audio endpoints with an opaque type, E.e_2, whose fields carry single-letter names such as m for the endpoint type. Session state, CallControl flows, the starting-endpoint relay, the change set classes and the media-side route handling all pass this type around. Anyone reading or testing the code has to work out what e_2 and m stand for. The wanted outcome is that endpoints use the standard Jetpack telecom endpoint type, CallEndpointCompat, with its readable type property, across the call and media code and their tests, so the code reads directly and fits the library's model.

At present CallSession keeps the current endpoint and the endpoint list as MutableStateFlows of E.e_2, and its endpointOf builds an E.e_2 from a Telecom CallEndpoint's name, type and identifier. CallControl's stateFlow and detailFlow expose those flows. EventRelay builds E.e_2 values from audio devices for the starting endpoints, and CallSetAdd and CallSetRemove carry lists of them. On the Java side, ConfigMapper reads .m to compare the endpoint type against 1, AudioRouteHandler casts to E.e_2 and stores it in CallSession.link, and AudioRouteBridge reads it back as an E.e_2. The constructor shape of name, int type and ParcelUuid identifier matches CallEndpointCompat's, and CallEndpointCompat exposes the type field as type, so I can switch to the library class with no change in behaviour.

A wrapper or typealias would rename the type and leave the field names opaque. Swapping straight to androidx.core.telecom.CallEndpointCompat gives readable names and the type other telecom code expects. Every user has to move together, because a mixed state won't compile. That covers the session, control, DirectRouteOpener, the change set classes, EventRelay, the media Java classes with their casts, and the KDoc on openSession. I still need to check that CallSession.link and anything else that names E.e_2 gets updated, and that equality still holds for the cached endpoints in EventRelay.

In the session host tests I read detail and state types through .type instead of .m, and cast starting-endpoint snapshots to CallEndpointCompat. The same tests also read the answers channel where they used to read p. The tests should keep pinning the endpoint types 1 and 4 in detailFlow, the type after a speaker change, and the Bluetooth starting snapshot. The ConfigMapper test should check that type 1 maps to true and type 4 to false.